The biometric auth handler does not build. Its constructor assigns `selector` before calling the superclass constructor, which Java rejects. Its view-model lookup also uses a Kotlin class type and accessor that do not match Kotlin's standard reflection API. The file should compile against the real Kotlin reflection types, with the same runtime behaviour, so the biometric prompt path can be built and run.

The constructor of `BiometricAuthHandler` sets `this.selector = i4` before `super(i, obj, cls, str, str2, i2, i3)`. Java forbids touching `this` before the super call, so this is a hard compile error. The simple fix is to move the assignment after `super`. Nothing in the superclass call uses `selector`, so the order makes no difference at runtime. The view-model lookup has a separate problem: it imports `internal.KotlinClass` and calls `qualifiedName()`. From Java, the stdlib type is `kotlin.reflect.KClass`, and its property is reached as `getQualifiedName()`. Other files are moving to `kotlin.reflect.KClass` in the same way, so I'll follow that rather than keep a local wrapper type.

I still need to check that `RandomAccessList.kotlinClass` really returns a `KClass`. The null check must stay, so local and anonymous classes still throw "Local and anonymous classes can not be ViewModels". A test should confirm the file compiles and that `selector` holds the last constructor argument. It should also confirm that repeated lookups use the qualified-name key and reach the same view-model instance.